The environment picker action in the cloud deployment properties panel and the "create environment" button handler in the Jelastic environments browser are both long anonymous inner classes. They reach into private state of their enclosing classes. That makes them hard to read and impossible to test on their own. I want each one to become its own named class in the same package, so they can be read and tested on their own. What users see must not change: the same window checks, validation, error reporting, notifications and environment-creation request as today.

Today the panel builds an anonymous AbstractPickerField.Action named "showEnvironments" inline, next to the check button. When it fires, it returns at once if app.containsWindow(JelasticEnvironmentsBrowser.class) is true. Otherwise it calls validateAccountFields and builds a Jelastic with generateJelastic. It then constructs a JelasticEnvironmentsBrowser with the "CloudDeploymentPropertiesPage.environments" caption and a CommitToField bound to environmentField. It shows the browser only if isInitFailed is false. Any RuntimeException, including the InvalidValueException from validation, is posted through eventEngine as an ExceptionEvent with the panel as source. The browser has the same shape: an anonymous Button.ClickListener on createEnvBtn opens a JelasticEnvironmentSelectWindow and attaches a close listener that builds and sends the creation request.

Both handlers work, but they live as closures over private fields and private methods. Nothing can exercise them without building the whole enclosing component. So I'll move each into a package-private top-level class that takes the enclosing object in its constructor: one for the picker action next to the panel, one for the create listener next to the browser. The call sites shrink to a single construction each. The panel keeps setting the ellipsis icon and adding the action to environmentField, as it does now.

I could pass every dependency into the constructors separately, or add getters. That would mean a long argument list (app, messages, event engine, target field, plus two behaviours for validation and building the Jelastic), or new public surface. Holding a reference to the owner and relaxing visibility to package-private is smaller. It also keeps the exact semantics, in particular that the ExceptionEvent source is still the panel rather than the action. So msg, eventEngine, environmentField, validateAccountFields and generateJelastic drop their private modifier. On the browser side, jelastic, jelasticIntegration, progressBar and createEnvBtn do the same. app on the panel is already public. The browser's app and msg are probably inherited from AbstractEditor and reachable, but that needs a look.

The ordering has to stay exactly as it is. The open-window check comes before validation, so a second click with bad input does nothing rather than reporting an error. Validation comes before generateJelastic. The catch must still cover RuntimeException from both validation and the browser constructor. In the create listener, the close handler must still return early when the window is not committed or the name is blank. That covers Cancel, Esc and whitespace-only names. Only after that does it show the "JelasticEnvironmentsBrowser.creatingEnvironment" notification, make the progress bar visible and disable the button. The EnvironmentSettings must copy name, login, password, baseUrl from getApi, and both cloudlet counts. The (Window.CloseListener & Serializable) cast stays so the lambda remains serializable.

Once the bodies move out, some imports are dead. In the panel that is ExceptionEvent and JelasticEnvironmentsBrowser. In the browser it is Window and StringUtils, since the new listener class uses them instead. The comments should move with the code and still describe validation rather than anything else.

Tests should pin down the following for the action. With a browser window already open, nothing is validated or shown. A validation failure posts one ExceptionEvent whose source is the panel, and no window opens. An init failure means showWindow is not called. The success path shows the browser once. For the create listener: an uncommitted or blank-named close sends no request and leaves the button enabled. A committed close with a name sends one request whose fields match the Jelastic credentials and the window's cloudlet values, shows the progress bar and disables the button.